The comment dialog talks to the pull-to-refresh list library through unclear short names: a divider type called a_2, a builder b_2 with methods e, i, c and a, an adapter call h, and a list call o. These names do not match the library's documented API. That makes the code hard to read and probably stops it building against the library as published.

The dialog should use the library's real names for the divider builder, adapter-position lookup and refresh completion. Its behaviour should stay exactly as it is today: same divider look, same praise row updates, same load-more and error handling.

Today CommentDialog keeps a protected divider field typed com.github.jdsjlzx.b.a_2. In initViews it builds that divider with a_2.b_2(getContext()), passing the divider height dimen to e, the padding dimen to i and the common_line colour to c, then finishing with a(). When a praise state changes, the code updates the matching info and calls wrapAdapter.h(false, i) to turn the data index into an adapter position before notifyItemChanged with payload 2. Both handleMComments and handleRequestError finish the refresh with recyclerView.o(pageSize). None of these names is the library's public API, so readers cannot tell what each call does without guessing.

My fix is to call the library's named API directly. The divider becomes ItemDecoration.DividerDecoration, built with DividerDecoration.Builder using setHeight, setPadding and setColorResource, then build. The position lookup becomes getAdapterPosition(false, i), and the refresh completion becomes refreshComplete(pageSize). I could keep local alias classes that forward to the library, but that leaves a second vocabulary to maintain. TopicListActivity, RecommFragment and NewsFragment make the same switch, including addHeaderView, setFooterViewHint and the longer refreshComplete overload, so every screen will use one set of names. I still need to search the remaining files for leftover short names.

The mapping has to be exact. The builder setters all take int resource ids, so swapping height and padding would still compile but would quietly change how the divider looks. I keep e as the height, i as the padding and c as the colour. I also check in the library that getAdapterPosition's boolean means the same as h's first argument, since it probably controls the header offset and a mismatch would refresh the wrong row. I leave the surrounding logic alone. Payload 2 stays, setIsPraise still writes 0 or 1 whatever the incoming flag, load-more stays enabled only while getPages() > pageNum, and the error layout still appears only when getDataList() is empty.

A test should pin down four things. First, a praise toggle notifies the correct adapter position when a header is present. Second, refreshComplete is called with pageSize on both the success path and the error path. Third, load-more is turned off when the page count equals pageNum. Fourth, the divider still uses the height, padding and common_line colour resources.